The feedback-reason click handler is still wired to the old feedback dialog binding and the old value-holder type. The chat feedback dialog, dialog_feedback_chat, now has its own binding, and the reason the user picks has to land in the holder that the rest of the chat feedback flow reads. Until the handler uses those types, the "Inappropriate content" / "Result is not accurate" choice cannot be hooked up to the chat dialog. The goal is for picking either reason to toggle the two radio buttons exactly as it does now and to record the same reason text.

Today FeedbackReasonClickListener holds a FeedbackDialogBinding, a ValueHolder and an option index. In onClick, option 0 checks inappropriateRadio, unchecks inaccurateRadio and stores "Inappropriate content" in the holder's value field. Any other option does the reverse and stores "Result is not accurate". The logic is fine. The problem is the types: the chat feedback dialog now builds a DialogFeedbackChatBinding, and its caller probably passes a pl.s_2 holder whose field is named a. So the listener cannot be built from there.

The new binding keeps rbUnAppropriate and rbNotAccurate, and it also exposes the same buttons as inappropriateRadio and inaccurateRadio. That means I can swap the field, constructor and local types and leave the radio-button lines alone. I prefer this to rewriting the references to the rb* names, since it keeps the change small and the meaning plain. The holder writes change from value to a. The name pl.s_2 is unclear, but I use it as the type the chat dialog shares. The unused FragmentAiText.initialValue reads stay as they are. The default branch still catches every option other than 0.

Anything else that creates this listener with the old binding or ValueHolder needs a look, and so does whatever code reads the holder's a field when submitting. A test should click each option and check that exactly one radio button is checked. It should also check that the holder's a field holds the exact reason string.